Several places that record the current process name read /proc/<pid>/cmdline and use the result directly. That file holds the arguments separated by NUL bytes, so the recorded name can carry NUL characters and any further arguments after the real name. The reader opened for it is also never closed. I want the recorded value to be only the process name, meaning the text before the first NUL, and the file handle released after reading. An empty cmdline should behave as it does today. This applies at every such site in this class and in the sibling classes.

Each of these branches in Script271Sibling gets the pid from android.os.Process.myPid(), then builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline" and calls readLine() on it inline. The reader is never kept in a variable, so it can't be closed and the descriptor stays open until garbage collection. The comment at the first site already explains the other half of the problem. cmdline has no newline and separates arguments with NUL bytes, so readLine() returns the whole content, NULs included, or null when the file is empty. The string then goes to the check on the /sdcard/pid_NNNN.txt file, and the process name is probably written there.

The root cause is that readLine() treats cmdline as one line. The process name is only the first NUL-delimited field, and nothing separates it from the rest. The fix keeps the same read and then cuts the string at the first '\0' when one is present. I prefer this to trim(), which only strips leading and trailing characters at or below space. It would drop trailing NULs but leave any embedded NUL and the arguments after it in place. Splitting on '\0' and taking element zero also works, but it allocates an array for nothing, and indexOf plus substring makes the intent plain.

For the leak, I pull the reader into a local named reader, call readLine(), and close it immediately afterwards, before any of the file handling starts. That keeps the shape of each block close to what it is now, so the surrounding try and its catch don't need restructuring, and the pid file logic stays as it is.

Edge cases. An empty cmdline still gives null. I guard the indexOf call with a null check, so null passes through untouched and the "null" text the other classes' comments describe still gets written. A name with no NUL at all fails the indexOf >= 0 test and is left as is. A name followed only by a trailing NUL loses just that byte. A cmdline that somehow starts with a NUL would become an empty string rather than garbage. I think that is acceptable, but it is the one behavioural shift beyond dropping the arguments.

This pattern is repeated in this file at the sites for pid_4747, pid_737, pid_8045, pid_2025, pid_3978, pid_4858, pid_7757 and pid_193. The same lines also appear in Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming, Server16Activity and more. I'll apply the identical replacement everywhere so the behaviour is uniform. Library224Vm uses tab indentation, so the block has to follow that file's style. In Relational112Effect the comment explicitly says trailing NULs "can remain in the name", so that one needs rewording to say the name is cut at the first NUL. The comment here still describes what readLine() itself returns, which stays true. I should still grep for any remaining inline readLine() on cmdline that I miss.

A test should feed a cmdline-like input such as "name\0arg\0" and expect exactly "name". It should check that content with no NUL is returned unchanged, and that an empty input yields null, so the written text keeps the "null" prefix. Ideally it also confirms the reader is closed after a successful read.